Our repositories each call the network through a different wrapper (performRequest, performApiOperation, fetchAndCache, resultLiveData, fetchAsLiveData, performNetworkCall, performNetworkCallWithSave), although they all do the same job of running a signed Retrofit call and exposing the outcome as LiveData. This makes it hard to tell which wrapper an endpoint should use and hides differences in login-token handling. The payment repository should go through the project's single standard wrapper for authenticated calls, like the other repositories. Every payment endpoint should keep its current parameters, signing, sorting and return types.

Today every public call in PaymentRepository (getBankNameList, makePaymentRequest, makeSpecialBillingPayment, removeSavedPaymentMethod, retrieveManualPaymentToken, retrievePaymentResult) is written as performRequest with a trailing lambda. The lambda builds a SessionCipher, loads AccountConfig where needed, assembles and sorts the parameters, signs them with SecureHeaderFactory, and returns the Retrofit call. performRequest is one of several near-identical wrappers spread across the repositories. Other repositories use performApiOperation, fetchAndCache, resultLiveData, fetchAsLiveData and the performNetworkCall pair, so the same idea has many names and parameter labels (call/response, fetch/saveLocal, networkCall/saveCallResult).

The problem is not a bug in the payment code itself but that this spread is hard to follow. I want every post-login repository call to go through performAfterLoginGetOperation, with performNonTokenGetOperation kept for pre-login calls, so that token and error handling lives in one place. The payment calls all sign an authenticated request, most of them with account_id, so the after-login variant is the right target. getBankNameList only sends client_id and ak, and I still need to check that the after-login path is also correct for it and will not fail when no token exists yet.

performAfterLoginGetOperation takes networkCall first and a getCallResult callback after it, and the account-login, transaction-filter and change-account call sites pass both by name. If getCallResult has a default, writing performAfterLoginGetOperation { … } would bind the lambda to the last parameter, not to networkCall. That would either fail to compile or, worse, do the wrong thing. So I wrap each block in parentheses as the first positional argument, performAfterLoginGetOperation({ … }), and leave out the result callback, because the payment calls save nothing locally. I could use networkCall = as in the account-login and toll-domain repositories, but the positional form keeps these blocks closest to their current shape and matches the transaction-history and notification call sites.

The block bodies stay exactly as they are. In getBankNameList the cipher and baseParams are built outside the block, so the encryption and key-exchange payload are computed once before the wrapper runs the block. I keep that, and I only reword the comment that names the wrapper. Inside the block, toSortedMap still puts "ak" before "client_id", and the LinkedHashMap copy preserves that order for signing. The other methods still build their cipher inside the block, so each run of the block makes its own payload. Whether the new wrapper can run the block more than once, for example on a retry, and whether it emits Resource states the same way performRequest does, is something I still need to compare before assuming the callers see the same LiveData<Resource<…>>.

Along with this file I change the imports and call sites in the special-billing, account-login, transaction-filter, transaction-history, notification-inbox and change-account repositories, renaming call/response, fetch/saveLocal and saveCallResult to networkCall and getCallResult. Labelled returns such as return@resultLiveData need to become return@performAfterLoginGetOperation, or they stop compiling. Once nothing references the old wrappers they can probably be deleted, but I should search the project first.

A test should pin down that each payment method still returns the same LiveData<Resource<T>> type, that the network lambda is what actually runs (so a mocked PaymentService sees exactly one call with the expected signature, timestamp and parameters), and that getBankNameList sends its parameters with "ak" ahead of "client_id". A compile pass over all repositories catches a lambda accidentally bound to the wrong parameter.